The user record search result screen loses its state when Android recreates the fragment. This happens, for example, after the process is killed in the background or on a configuration change. The nickname, game info and mode are set only on fields, so a recreated fragment has none of them.

The list adapter is also shared by every instance. A response from an older request can add rows to whichever view was built last. The same two problems affect the Top 5 screen.

Each fragment should keep its own inputs across recreation, and each response should fill only the list of the view that sent the request.

Right now `newInstance` creates an arguments Bundle but puts nothing in it. It assigns `gameInfoByNickname`, `nickName` and `mode` straight to fields on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null or zero. The `adapter` is static, and every `onCreateView` replaces it. The response handler calls `adapter.add`, so its rows go to the newest adapter, not to the one that was showing when the request went out. If two instances exist, or a view is rebuilt while a request is pending, one list gets the other's rows.

I'll put the game info and the mode into the arguments and read them back at the start of `onCreateView`. I'll take `nickName` from the game info. The fields set in `newInstance` can stay, since `onCreateView` now overwrites them from the arguments. The game info has to go into the Bundle as a Serializable, so `D00_GameInfoByNickname` must implement Serializable. Its fields are Strings and ints, so that should be enough, but I still need to check any nested types. Parcelable would be lighter, but it needs much more boilerplate for a one-off like this.

For the adapter, I'll drop `static` and capture the current adapter in a final local just before the request. The handler then adds to that captured adapter. An instance field alone would not fix a response that arrives after the view is rebuilt, so the capture is needed too.

While I'm in the handler, I'll fix one more thing. The code already skips the loop when `logResult` is null, but then it calls `logResult.size() < 10` and would throw. A null result should take the fewer-than-10 branch.

B30 gets the same two treatments: the nickname goes into the arguments and is read back in `onCreateView`, and the adapter becomes non-static and is captured before the request. I'll also look for any other caller that relied on the static adapter.

Tests should cover four things. A fragment recreated from its saved arguments alone should show the right nickname and mode. Two instances with requests in flight should not mix rows. A response that arrives after the view is rebuilt should go to the adapter of the view that sent the request. A null log result should show the grade-only layout instead of crashing.